On the goods detail page, opening the next goods in place (the page is singleTop, so onNewIntent reuses it) leaves the previous goods' 3D and 360° view entries on screen. A goods with no panorama still shows one. Each goods should show only its own entries.

When a new intent arrives, the reload path already hides blurImage before it reads the action or the "intent_key1" extra. It does nothing about the stereo_showcase and panorama_showcase entries. Once an earlier goods has made them visible, they stay visible for the goods that replaces it. The simplest fix is to hide both entries at that same reset point, next to blurImage. The code that binds the newly loaded goods probably shows them again when that goods actually has a 3D or 360° view, but I still need to check that it does this for both entries. Resetting here is easier than adding an else branch to every place that shows them.

The test should open a goods that has a panorama and assert that panorama_showcase is VISIBLE. It should then call onNewIntent with a next goods that has no panorama and assert the entry is GONE. I am also relaxing goods and addToCart from private to package-private, probably so tests or helpers in the same package can reach them.